The byte-array copy helper that the transitions use has an awkward, unclear name with a dollar sign in it. That makes it look internal and it reads poorly at call sites. I want the helper to have a plain name, and every caller updated to match. The copying behaviour at the start and end of each transition must stay exactly as it is today.

In `Transitions`, the `diagonalWipe` and `clockWipe` cases short-circuit at the endpoints. When `clamped <= 0.0` they copy `frameA` into `out`, and when `clamped >= 1.0` they copy `frameB`; each returns `out`. `crossfade` does the same with `from` and `to` when `mix <= 0.0` or `mix >= 1.0`. All six calls go through `ByteArrays.copyInto$default` with offset 0, start 0 and mask 14. Per its comment, bits 2 and 4 of the mask force the destination offset and start index to 0, and it copies to the end of source with `System.arraycopy`. The only problem is the name. The dollar-sign suffix is legal but unclear, and it reads like something callers shouldn't touch.

I'm renaming the method in `ByteArrays` to `copyInto` and keeping the signature and body identical. That includes the mask parameter, so behaviour cannot drift. I considered keeping the old name as a delegating alias, but two names for one operation invite confusion. A clean rename is simpler. Other callers elsewhere in the project still need a look, because anything left on the old name will stop compiling. A test should pin the endpoint behaviour. For the wipes and `crossfade`, progress at or below 0 should yield bytes equal to the first frame, and at or above 1 equal to the second. `out` must be at least as long as the source, as before.